The trade-house item detail screen shows the wrong numbers. The cost field shows the item's name, and the money field shows its price. The cost field should show the item's price and the money field should show how much the user holds, so users can tell whether they can afford the item.

When TradeHouseDetailActivity fills in its views, it sets costView from getName() and moneyView from getPrice(). The money the user holds never appears on screen, even though TradeHouse has a my_money field with a setter. The cause is that the views were bound to the wrong getters. The fix is to bind costView to getPrice() and moneyView to the held amount. For that I need to add a getMy_money() getter to TradeHouse next to the existing setMy_money. I'll keep the name in that odd underscore form so it matches the setter. If my_money is null, the view simply shows empty text. Any other code that sets the item's my_money is worth a look to confirm the value actually reaches this screen.

In the test, tradeItem should set my_money to "120" while the price is "50". Because the values differ, swapped bindings would fail the test. The new test starts the detail activity and asserts that R.id.cost reads "50" and R.id.my_money reads "120".